On a cold start the app behaves as the default product until the sign-in client answers, even when a subscriber was logged in last time. It should start as the product of the user stored at the last login, so subscribers see their own product straight away.

Today this Dagger module only provides the Iris configuration. The product in SvdConfiguration probably starts out empty and gets filled in only once the sign-in client responds and the user status watcher reacts. Until then the app runs as the default product. I could make startup wait for the sign-in answer, but that would hold up launch. UserStorage already holds the last logged-in user and can be read right away, so I will add a provider for SvdConfiguration that sets svdProduct from userStorage.getUser(). The watcher then keeps it current, though I still need to confirm that it overwrites the value as the comment says. I also need to check whether SvdConfiguration is built anywhere else, so that two instances don't disagree.

Mapping the user to a product goes into an extension on HermesUser that reads allowedFeatures from a Subscriber status. The order is SVD_SE, then SVD_BASIC, then SVD_KOMPAKT, so a digital product outranks Kompakt. If there is no stored user, the user is a NotSubscriber, or none of the features match, the result is null, which means the default product. The provider also takes Context and DeviceTypeProvider. A Robolectric test against a real SharedPreferences-backed UserStorage should pin down four cases: Kompakt alone gives KOMPAKT, Kompakt plus Basic gives BASIC, no user gives null, and a non-subscriber gives null.